The ad listener callbacks from the adqxun splash, banner and interstitial views all pass 0 as the vendor argument. Apps that listen to several ad sources cannot tell which vendor an event came from. These callbacks should report this vendor's proper identifier.

In SplashLoadCallback, a load that fails (null result, wrong result type, or non-success status) calls owner.adListener.onReceiveAdFailed(0, 0). The call only happens when the listener is set and owner.timedOut is false. The first argument is the vendor slot, and every callback in this package passes a literal 0 there. That is probably indistinguishable from "unknown" or from another vendor on the listener side. The timeout path, the expired-item path, the GIF failure path, and the show, click, dismiss and receive callbacks in the banner and interstitial classes all have the same hardcoded 0.

I'll pass the shared constant from AdConfigure, AD_VENDOR_1KXUN, rather than a new local literal, so every call site uses one definition. The reason code stays 0, and the timedOut guard stays as it is, so a late failure after the timeout still isn't reported twice. Every adqxun callback needs the same edit and an import. A test should check that a failed splash load delivers AD_VENDOR_1KXUN with reason 0, and that nothing is delivered after the timeout.